The plugin's binding classes and list adapters still look up view ids, layouts and drawables through the old ResourceIds holder. They should use the module's standard R resource class instead, so that resource references stay consistent with the project and resolve against what it generates.

Right now XtPluginListDialogRadioBindingImpl fills its static sViewsWithIds table from ResourceIds.id. It maps tx_name to slot 1, tx_hint to 2, iv_select to 3 and line to 4, and slot 0 is the root FrameLayout, which gives the mapBindings size of 5. The sibling bindings and the adapters, DialogRadioAdapter and DialogMultipleChoiceAdapter, use the same holder for ids, layouts and drawables. I am moving everything to com.peldelia.iotplugin.R so there is one source of resource constants. A compatibility alias that keeps ResourceIds would only keep two names for the same thing.

The slot numbers and array sizes must stay exactly as they are. Only the id source changes. Every file that imports ResourceIds has to switch, and so does XtPluginActivitySettingBindingImpl, which uses fully qualified names. After that, whether ResourceIds can be deleted still needs a check. A test should inflate each layout and assert that the bound fields are non-null, for example that tx_hint lands in its view.